When a live source is served from its cached copy, the file is read on whatever thread calls the loader. That can stall the caller on slow storage. The cached read should happen off the calling thread, on an IO dispatcher, with the same cache rules as today.

Right now SourceLoader checks the cache file and uses it when all of these hold: cacheTime is not 0, the file exists and is non-empty, and either cacheTime is negative or the age is below cacheTime. In that case it logs the cache message and returns cache.readText() directly. That read is blocking file IO on the caller's coroutine context. The function already appears to be suspending, since it calls SourceFetchTask.Remote, so I can wrap the read in withContext(Dispatchers.IO) without changing the signature. The cache condition and the fetch-and-write path I leave alone. The cache.writeText after a fetch is also blocking, but I'm not moving it in this step.

For the read itself I route through IptvCacheReader rather than a plain readText in the IO block, and cast the result to String. Its constructor arguments and the G4.e_2.of(this) call have unclear meaning, so I need to confirm that it reads cacheDir/iptv.txt for this loader. I also need to confirm it returns the same text as readText, including charset and an empty result. A test should show that a fresh cache returns identical content without fetching, and that the read does not run on the caller's dispatcher.